When a user picks a car brand from the regular brand list (not the hot-brand grid) while choosing a car for a product type, the saved brand stays as whatever was stored before, so the brand image, id and name no longer match the chosen model line. Both kinds of brand selection should store the chosen brand. Also, pressing back on this screen should go back exactly once.

In the product_type_id path, the selection handler writes brand_img, brand_id and brand_name to preferences only when type is 1, the hot grid, using hotBrands.get(position). A type 2 selection skips that block but still writes line_id and line_name from carModels, so preferences end up pairing an old brand with a new line. I'm adding a type 2 branch that mirrors the hot-brand branch, reading from brands.get(position - 1). The offset is there because the list probably has a header row at position 0, which I still need to confirm against how position is set for type 2. I'm keeping the rule that an empty brand image does not overwrite a stored one, so both paths act the same, and the comment above the block needs to say that list brands are now saved too.

In onKeyDown, the branch that sets the result and calls onBackPressed falls through to super.onKeyDown. That is probably a back-key check, and the super call can handle the same key again, which risks a second back action after the activity already finished. Returning true once onBackPressed has run marks the event as handled. Tests should check that picking a list brand stores that brand's id, name and non-empty image, that an empty image keeps the old one, and that one back press closes the screen once with the expected result code.